Some code passes bare magic numbers where named framework or library constants exist. MyFragment sets the pull-zoom header's layout params as -1 and -2, and several activities match crop results against a literal 6709. Readers have to decode these numbers. The code should use the named constants so it reads plainly, with behaviour unchanged.

In MyFragment, zoomScrollView.setHeaderLayoutParams receives -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header spans the full width and wraps its content in height. Passing the named constants produces the same result, so behaviour does not change. I still need to confirm that ViewGroup is imported in this fragment, and add the import if it is missing. I also need to confirm that the method's two arguments are width and height in that order, so the names describe them correctly.

The same cleanup applies to the activities that match onActivityResult against 6709. That is the crop library's request code, so Crop.REQUEST_CROP replaces it, with the com.soundcloud.android.crop.Crop import added where it is missing. ApplyInvestCardActivity probably already imports Crop. A test should check that the header still lays out full-width with wrap-content height. It should also check that crop results still reach their handlers.